Asking the purchase helper for a product's title or description crashes with a NullPointerException when the loaded inventory has no details for that SKU. It should return null instead, as it already does when no inventory is loaded, so callers don't crash.

In StorePurchaseHelper, the title and description getters start ret as null, and if INVENTORY is non-null they chain INVENTORY.getSkuDetails(sku) straight into getTitle() or getDescription(). If the inventory holds no entry for that SKU, which is probably what getSkuDetails returns null for (an unknown or unqueried product), the chained call throws. So the method only returns null cleanly in the no-inventory case. That is inconsistent, and it crashes the caller.

I'll fetch the SkuDetails into a local and read the field only when it's non-null. Otherwise ret stays null, matching the existing contract. I'm not catching the exception or adding a lookup cache; a null check is the smallest fix that keeps both getters alike. Other methods in the class that chain getSkuDetails, such as a price getter if one exists, still need a look for the same pattern. A test should check that an inventory missing the SKU gives null for both title and description. It should also check that a present SKU still returns its values.